Loading a configuration file leaves the file handle open, because the stream passed to the properties loader is never closed, so handles leak with each load. Separately, boolean options reject "1" and "0" as bad arguments. Both should be fixed: the file should always be closed, and "1"/"0" should be read as true/false.

Right now `parseFile` hands a new `FileInputStream` straight to `_properties.load` and never keeps a reference to it. The stream only closes when it is garbage-collected, if at all, and a loader that parses several files can run out of handles. I'll keep the stream in a local initialised to null and close it in a `finally` block. Inside that block I'll swallow any exception from `close`, since a failure to close after a read has already finished shouldn't abort things. The null check handles the case where opening the file itself fails. The existing behaviour stays the same: on an IOException it prints the error to stderr and returns without calling `parseProps`.

In the boolean parser, only the first character is checked, against t/T/y/Y for true and f/F/n/N for false; anything else goes to `Report.badArgument`. I'll add '1' for true and '0' for false. Because only the first character is read, a value like "10" will also count as true, which fits how "yes" and "tru" are treated today. Tests should pin "1" to true and "0" to false, and check that something like "2" still reports a bad argument.